The ad listeners still reach directly into owner state and call a click-reporting method under an old name. The owners now expose their state through accessors, and the click-reporting method has a new name. The listeners need to match so the adapters compile and keep reporting clicks and hides the same way.

In the Unity show listener, a click calls owner.reportEvent(AdEvent2.Requests, null). Completion calls onAdClosed(request), then reads owner.adShowedListener as a field and calls onAdHide(null) if it is non-null. The owners now expose accessors, and click reporting goes through reportMetrics. Direct field reads and the old method name probably no longer line up with the owner class. The fix is a rename only: the click calls reportMetrics with the same AdEvent2.Requests and null, and completion reads the listener through getAdShowedListener(). The call order and the null check stay as they are.

Other listeners need the same treatment. The Mintegral reward, interstitial, splash, banner and native listeners, plus the Google listener, switch to reportMetrics and to setters and getters for handlers, banner views and campaigns. Static access to loadInProgress and AdLogger moves to Companion and INSTANCE. The MAX app-open listener gains the explicit null argument. A test should check that a click triggers one reportMetrics(Requests, null) call, and that completion calls onAdClosed before onAdHide(null) and skips onAdHide when no listener is set.